Two image helper functions can leak file handles. getImageDimensions opens a FileInputStream and never closes it. In resizeBitmap, the output stream stays open if compressing or flushing throws. Both streams should be closed on every path, so repeated image processing does not exhaust file descriptors.

Right now getImageDimensions builds a FileInputStream, passes it to BitmapFactory.decodeStream to read bounds only, and then drops it without closing it. Every call leaks one descriptor until the finalizer runs. In resizeBitmap the FileOutputStream is closed, but only on the success path. If compress or flush throws, we go straight to the catch block, which logs and returns, and the stream is left open. I'll use Kotlin's `use` in both places, so the stream closes whether the block finishes normally or throws. That is shorter than a hand-written try/finally, and the rest of the file already relies on Kotlin idioms.

For the output stream I'll keep the explicit flush and close inside the block. Closing a FileOutputStream a second time, once by us and once by `use`, does nothing, so that is harmless. The return value and the exception handling stay as they are. A test could open many images in a loop and check that the descriptor count stays flat. It could also force compress to fail and confirm the output stream ends up closed.